The menu screen's state fields have names that say little about what they hold. The static `value` is really the highlighted row of the settings window (0 for music, 1 for sound). `turnOn` reads like a power switch, but it means the item carousel is mid-slide. `lastIndex` remembers the settings row touched last, so a second tap on that row activates it. These names make the menu code hard to follow and easy to misread. I want names that state their meaning, with no change in how the menu behaves. The menu test reads the settings field by its name, so it must keep working.

Today the menu screen keeps three pieces of state whose names hide their purpose. `value` is a static int. Pressing up decrements it and wraps it to 1 when it goes below 0. Pressing down increments it and wraps it to 0 when it goes above 1. When fire is pressed, 0 toggles `Settings.musicOn` and starts or stops the music player, while 1 toggles `Settings.sfxOn`. The paint code uses the same number to choose the Y position of the highlight in the settings window. Anyone reading `value == 0` has to trace all of this to learn that it means "the music row is selected".

`turnOn` is set to true when left or right is held, together with a velocity of -8 or 8 and an offset reset to 0. In state 1 the update adds the velocity to the offset on each tick. When the offset passes the screen-width bounds, it clears the flag, zeroes offset and velocity, and commits `targetItem` into `currentItem`. So the flag means "a carousel turn is in progress", not that something is switched on. `lastIndex` starts at -1, which means no row has been touched yet. The touch handler uses it for tap-to-select-then-tap-to-activate on the settings window. A tap in the upper half selects row 0, a tap in the lower half selects row 1, and if the row matches `lastIndex` the handler sets `fireHeld` and calls `fire()`. Otherwise it records the row. The thing being remembered is a row, not an index into anything.

I'll rename the three fields to `settingsRow`, `turning` and `lastRow`, and change nothing else. I could go further and introduce named constants for the music and sound rows, or fold `turning` into the velocity being non-zero. I'm leaving both out. Each would change the shape of the logic and risk subtle behaviour differences in the wrap-around and animation-end checks. A pure rename keeps every comparison, bound and assignment exactly as it is. I also keep `settingsRow` static and leave the initialisers alone, including the odd `=- 1` spacing, which still evaluates to -1. Whether the row should survive across menu instances is a separate question.

The risk in a rename like this is the references the compiler cannot see. The menu test's `choose` helper reads the field by string through `Phone.get(MenuScreen.class, "value")`. It loops pressing DOWN until the result equals the wanted setting. If that string is not updated, the lookup fails at run time, or worse, the loop never ends. So the helper has to look up the new name in the same step. I should also search the project for any other reflective or string-based access to `value`, `turnOn` or `lastIndex` on this class, since I can't rely on the build to flag them.

Within the class, every use has to move together. That covers the up/down wrap, the fire branches, the highlight Y calculation in paint, and both halves of the touch handler. The left/right key handlers and both end-of-turn branches in the update switch also need the new names. A missed occurrence would simply fail to compile, so the build catches those.

For testing, the existing menu test is the main guard. `choose(0)` and `choose(1)` must still terminate, which proves the field is found by its new name and still cycles between 0 and 1 on DOWN. After choosing a row, pressing fire should still flip `Settings.musicOn` for row 0 and `Settings.sfxOn` for row 1. A check that a left or right press starts a turn and eventually settles `currentItem` on the target would also cover the renamed animation flag.